When mails are fetched, the list is handed to the fetch callback under a misleading name, and the header callbacks override a method the callback interface does not declare, so saving fetched mails is broken. The naming should be consistent so fetched mails reach those callbacks.

Right now the fetch path checks that the callback is non-null and the list is non-empty. It then calls `callback.skipChars(list)` and records the "fetch-mail" count for the account email. `FetchCallback` declares `skipChars(List)`. But `HeaderCallback` and `PushHeaderListener` mark `mailHeadersReceived(List)` with `@Override`, so they do not line up with the interface. That either breaks the build or leaves their save logic unused. I am renaming the interface method to `onMailsFetched(List<?>)`. This matches its siblings `onMailChanged` and `onSyncEvent`, and it fits push as well as header fetches better than a header-specific name would. I will update `NoOpFetchCallback`, both subclasses and this call site together. Any other implementers still need a look.

Separately, the second parameter of `login` is called `path`, but it is forwarded as what `downloadUpdateApk` probably expects to be an md5. I am renaming it to `md5`, which does not change behaviour. Why the method is called `login` is unclear, and I am leaving that and `register` alone. A test should check three things: an empty list triggers no callback and no statistic; a non-empty list reaches `onMailsFetched` exactly once; and the count is recorded with the list size and the account email.